The events screens Dagger module binds data-layer types that are not specific to the events screens: FragmentsSource, FragmentsRepository, EventRepository, CameraEventsApi and CameraRepository. This entangles screen wiring with data wiring and risks duplicate bindings when other modules provide the same types. The module should bind only what belongs to the events screens.

EventsScreensModule currently holds the events fragment and view model bindings, plus the BookmarkStore and ProfileStore bindings. It also binds several data-layer interfaces to their implementations: FragmentsSourceImpl, FragmentsRepositoryImpl, EventRepositoryImpl, EstoreEventsRepository as CameraEventsApi, and CameraImageProvider as CameraRepository. These types are probably used beyond the events screens. If they are also bound in another module on the same component, or will be, Dagger reports duplicate bindings. Otherwise the events module becomes a hidden dependency for unrelated code. So I am taking those five @Binds methods out, along with the imports that only they used. I am keeping the BookmarkStore and ProfileStore bindings, since I am not moving them now.

The risk is that some component depends on this module for one of those types and has no other provider. I still need to check that each of the five is bound somewhere else reachable, such as a data or app module, or add it there. The test is simply that the Dagger graph compiles and the events screens still inject their view models with no missing or duplicate binding errors.